The case form's composable content classes hold their navigation controller under a project-local NavController type, which doesn't match the androidx NavHostController that callers actually create and pass. Navigation in the case section and list should take the standard androidx controller, so screens can be wired without adapters or casts.

CaseSectionContent stores its navController field as app.navigation.NavController and takes that type in its constructor, alongside cases, viewModel, changed and kind. The sibling content classes it works with, including CaseListContent, ActionContent, CaseInputContent and CaseListItemContent, are all being moved to androidx.navigation.NavHostController. If this class kept the old type, it could not receive or forward the same controller instance. So I swap the import, the field type and the constructor parameter type, and leave the field assignments and the rest of the constructor untouched.

A wrapper type or a cast at each call site would keep two controller types in play. Using NavHostController everywhere is simpler. Every place that constructs CaseSectionContent still needs checking, to confirm it now passes a NavHostController. Any code that references app.navigation.NavController through this class needs the same check. A test should confirm that the controller passed in is the same instance that ends up in the navController field, and that navigation from a case section still reaches the expected destination.